The signature submit handler on the text signature page is hard to read and maintain. It trims text through an unclear `StringsKt.E` call, and it builds the "签名不能为空" toast by setting single-letter fields on `ToastUtils` and calling a static `ToastUtils.a`. These are helpers with names like `b.d.a.a.a.c` and `b.f.a.a.f`. The wanted behaviour stays the same: a missing or blank signature shows a short, centered, black-background, white-text, 16-size toast, and any other signature is passed back. The handler should use the same readable trim, toast and color helpers the other listeners are moving to.

Right now the click handler on `TextSignPage` trims `signText` with `StringsKt.E`. It rejects a null result, an empty one, or one that becomes empty when `E` runs again. On rejection it gets a `ToastUtils` from `b.d.a.a.a.c` and sets fields `h`, `b_4`, `c`, `d`, `e`, `f` and `g` one by one. It then shows the message through `ToastUtils.a`, which takes a duration derived from `h`. Nothing is broken functionally. The problem is that no one can tell what `E`, `h` or `b_4` mean without digging. The sibling listeners (nickname save, identity auth, real-man permission, voice sign coroutine) are being moved to the same readable calls, so this one should match them.

I map each field to a named call. `StringsKt.E` becomes `StringsKt.trim`, in both the first pass and the blank check. `h=false` becomes `setDurationIsLong(false)`. Gravity 17 with zero offsets becomes `setGravity(17, 0, 0)`. The colors from `b.f.a.a.f` go to `setBgColor`/`setTextColor` via `ResourceUtils.getColor`, and size 16 goes to `setTextSize(16)`. The toast comes from `ToastFactory.makeToast` and is shown with `show`. I keep the "msg" argument and the repeated trim check as they are, so the condition is unchanged. I'd rather route everything through the same factory and setters than keep field assignments, because the other files use that pattern and field names like `b_4` probably won't survive an update of the utility library.

A test should confirm that null, "", and whitespace-only signatures show the toast and don't navigate, and that a normal signature is handed back. I still need to check that `ToastFactory` and `ResourceUtils` exist under `app.util` with these signatures.